The metadata classes in the struct package bind their JSON keys through an annotation whose name and origin are unclear (b_2 from o4). One class uses yet another annotation, JsonField. This makes key mapping hard to read and search for. All these classes should bind keys through Gson's standard serialized-name annotation, keeping every existing key exactly as it is.

CollectionMetaData and its siblings in net.welretro.android.struct bind each field to a JSON key, such as "title", "show_more_text" or "has_background", through @b_2 imported from o4. The key strings are fine. The annotation is the problem, because nobody reading the class can tell what it is or which parser honours it. GeneralCollectionMetaData uses json.JsonField for the same job, so the package already mixes two conventions. I want Gson's SerializedName in every one of these classes. It is widely understood, and it states directly that the field name and the wire key can differ. That matters here: showMoreTitle maps to "show_more_text", and the comments already warn readers to search by key rather than by getter name.

Only the import and the annotation name change. Every key string, field, type and getter stays the same, so the JSON shape should not change. Whether Gson actually deserializes these classes still needs a look at the call sites, along with any keep rules for field names. A test should parse a sample payload into each class and assert that the renamed fields are populated, especially showMoreTitle, showMoreType and has_background.